The screen activities call GizmootMgr with bare magic numbers. They pass 3 as the log level to logDiag, 94 as the value type to setValue, and small integers such as 4 as screen codes to activityNotification. Nobody can tell what these numbers mean without digging into the manager, and a wrong or mismatched number slips through quietly. Every screen should refer to these values by meaningful names defined in one place, so the calls explain themselves and stay consistent.

Right now LangSettingsScreen logs "Back button hit" and "<name> button hit" at level 3. In onStart it reports itself with activityNotification(this, 4, true), and in onStop it sends 4 with false. Before that stop notification it calls setValue(94, null, 0, 0, 0). The comments already say that 4 must match between start and stop. The other screens use the same pattern with their own codes: Browse is 1, Settings is 3, Genre is 5 and Diag is 6. The cause is simply that these meanings live only in people's heads. I want named constants on GizmootMgr: E_GDT_INFO for log level 3, E_GVT_SAVE_VALUES for value type 94, and a per-screen ID such as LANG_SETTINGS_SCREEN_ID. An enum would be tighter. But logDiag, setValue and activityNotification probably take ints throughout the manager, so int constants keep every signature unchanged and every call site a drop-in swap.

The constants must hold exactly the old values, or behaviour changes. Screen IDs in particular must not collide. The ordering stays as it is: setValue still runs before the stop notification, and finish() still comes before the exit work. Every screen that uses these literals has to change the same way, including Browse, Settings, Genre and Diag, plus others that probably exist and need a look. The stale comment that cites "4" and the ones that describe item 94 should probably be reworded too. A test should assert the constant values (3, 94, 4, and so on) and check that each screen sends the same ID on start and on stop.